The tab controller for the watch page still reaches into RecyclerView through short, unclear member names. It registers its scroll tracker with aF, reads the layout manager from the field n, clears the item animator with af, and scrolls the selected tab into view with ab. Readers cannot tell what these calls do without looking them up. The same pattern appears in other RecyclerView callers across the codebase. This file should use the readable, standard RecyclerView API names so it matches the rest of the cleanup and is easier to maintain. Behaviour must stay exactly the same.

WatchTabsController touches RecyclerView in four places. While building the tab container it calls aF with scrollTimeTracker. In the check that runs only when more than 2000 ms have passed since scrollStartTimeMs, it reads the layout manager through the field n. When it creates a per-tab RecyclerView it calls af(null). After choosing the current tab it calls ab(getSelectedIndex()). From context these are addOnScrollListener, getLayoutManager, setItemAnimator and scrollToPosition. The same renames are being made in StickyHeaderView, RecyclerViewSectionListController, AbstractDetailPageFragment and ContinuationController, so I'm following one consistent mapping.

This is purely a renaming. I'm swapping each unclear member for its readable counterpart and keeping every argument and every bit of control flow untouched. The instanceof LinearLayoutManager check still gets the same object, now through getLayoutManager(). setItemAnimator(null) still turns animations off, and scrollToPosition still gets the selected index. One thing to confirm is that getLayoutManager() returns the field directly with no side effects, so replacing the field read with the getter doesn't change the 2000 ms branch. Other direct reads of n or m in this file probably still need checking, so the style stays consistent.

There are no new edge cases because no logic changes. For tests, I want to pin down that the scroll tracker is registered on the main recycler view, and that the selected tab gets scrolled into view once setup finishes. I also want the stale-scroll branch to still reach the LinearLayoutManager path once the clock shows more than 2000 ms since scrolling began.